Two tray-menu items misbehave. The item next to Exit, which should let the user change settings, restarts the proxy right away without showing the options dialog, so there is no way to edit settings from the tray. And choosing Exit before any client has connected does not quit; the app stays stuck. The menu item should open the options dialog and restart the proxy only once the dialog closes, so new settings take effect. Exit should quit promptly whether or not a client is connected.

Today the selection handler sets `restart`. If `connected` is false, it also sets `cancel` and notifies `exit`. The Exit handler sets `exit.flag` and notifies. Neither reaches the worker thread while it is blocked in accept on the listening socket. With no client, notifying `exit` has nothing to wake, so the loop never sees `cancel` or the exit flag. The fix is to close the listening socket in the no-client case, which makes accept fail and return. I will call `closeSock()` there, and I should confirm that it tolerates an already-closed or never-opened socket. I only do this when `connected` is false. A live session still finishes normally and picks up `restart` when it ends, so I do not cut it off.

For the restart item, I will create an `OptionsDialog`, open it, and move the existing restart logic into a `shellClosed` listener, so the restart happens only after the user finishes. I still need to check whether `open()` blocks. If it runs its own event loop, the listener would be attached too late. The restart reloads settings, so the dialog's save must persist them; that is handled in `OptionsDialog`. A test should drive `main` with no client, click Exit, and assert the app quits well before a fallback timer has to dispose the shells.